ReplyActivity opens the reply editor with bare numbers as the "what" extra: 285 for adding a reply and 265 for editing one. Other screens do the same with their own numbers. Nothing ties each number to its meaning or to the code that reads it. We want these codes to use one shared, named set so a wrong number can't silently open the editor in the wrong mode.

Right now the add button puts "what" = 285 in the bundle, and the list item click puts 265 along with "fastreplayid" and "content", before starting ReplyInfoEditActivity. Comments explain that 285 means add mode and 265 means edit mode. The receiving side probably switches on these same literals, so the two sides agree only by convention. I'll point both call sites at named constants in RequestKey, the shared request-code holder the other screens are moving to. A local constant in this class wouldn't be shared with the editor, so it would miss the point.

The values must stay exactly 285 and 265. The constants I add or reuse need a check that they equal those numbers, because the editor and its network handling still key off them. This file probably needs the RequestKey import, as MeFragment needed one. I also still need to check whether ReplyInfoEditActivity compares against the literals. A test should confirm that add launches with 285 and no id, and that edit launches with 265, the reply id and its content.